The app-open ad manager refers to ad classes under short package names such as ads and appopen, and to callback types like AdShowError and AppOpenAd.LoadCallback. These do not line up with the Google Mobile Ads SDK the app uses, so the class probably does not build against it. The manager should load, cache and show app-open ads with the real SDK types while keeping its current behaviour. The other screens' ad and listener code is being brought onto the real library names too, so the build works again.

The manager keeps the latest activity, loads an AppOpenAd through a load callback, caches it with a load time, and shows it with a FullScreenContentCallback when the process comes back to the foreground. A failed load leaves appOpenAd null, and the next foreground event calls loadAd again. That logic is fine. The trouble is the names. The imports come from packages called ads and appopen, and the callback types (AdError for load failures, AdShowError for show failures, AppOpenAd.LoadCallback) are unclear and probably don't match the SDK. So the overrides won't resolve.

I'll point every import at com.google.android.gms.ads and its appopen subpackage. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, both in the field type and in the anonymous class. The SDK splits its error types differently from the current code: a load failure gets a LoadAdError, and a show failure gets the plain AdError. So both override signatures need to change. If I only swapped the imports, AdError would quietly land on the wrong callback, and @Override would reject it. I'm not touching the show gating, the isShowingAd flag or the load-time handling. The empty failure handlers stay empty, so a failed load still waits for the next foreground event.

The other activities are moving to real SDK names in the same way (AdListener, AdRequest.Builder, LoadAdError), and this class has to match them. The calls in the part of this class I'm not editing, such as AppOpenAd.load and the AdRequest building, still need a check against the same SDK. The first test is a clean compile. At runtime, a test should show that an ad loads and is cached, that it shows on foreground, that a load failure leaves appOpenAd null and triggers a new load, and that a failure to show runs without a crash.